The add/edit affirmation screen wires its three pickers (folder, image source, built-in image) to click-listener classes whose names say nothing about which picker they serve. DialogDismissListener and SecondDialogDismissListener close the folder and source dialogs respectively, but nothing in the names says so. ItemSelectListener, SelectedIndexListener and TypeSelectListener are just as vague. Anyone reading the dialog setup has to open each class to learn what it does, and that makes it easy to wire the wrong one. Each of these listeners should be named for the dialog and action it handles, with behaviour unchanged.

Right now the activity builds three dialogs. The folder dialog's RecyclerView gets a FolderAdapter with a SelectedIndexListener, and its header title gets a DialogDismissListener. The source dialog's SelectionAdapter gets an ItemSelectListener, and its header title gets a SecondDialogDismissListener. The image dialog's ImageAdapter gets a TypeSelectListener, next to ImageDialogCloseListener and ImageDialogSetListener, which already have good names. So the image dialog shows what clear naming looks like, and the other two show the problem. "Second" only makes sense if you know the order the dialogs are built in. "Type" suggests a type choice when the class actually records the tapped image. "Item" and "SelectedIndex" could fit any list.

I want each class named as dialog plus action, matching the ImageDialogClose/ImageDialogSet pattern. The folder list listener becomes a folder-select listener and the folder header becomes a folder-dialog close listener. The source list becomes an image-source select listener and its header a source-dialog close listener. The image grid listener becomes an image select listener. The code also suggests collapsing the two dismiss classes into one generic listener that takes the dialog to close. That would cut a class, but it would break the one-class-per-action style the rest of the ui package uses. It would also mean reaching dialogs before they are assigned on the activity. Renaming keeps the change mechanical and lets behaviour stay the same.

The risky part is the two dismiss classes. The old DialogDismissListener dismisses folderDialog and SecondDialogDismissListener dismisses sourceDialog. When I move the files, the bodies have to follow the meaning and not the file. The folder close listener must call folderDialog.dismiss() and the source close listener must call sourceDialog.dismiss(). If I swap them by accident, it still compiles, and tapping the folder header would try to close a dialog that may not be showing while the folder picker stays open. Each class keeps its try/catch that logs a failing dismiss and carries on.

Beyond the activity wiring, the Javadoc needs updating. The comment on the image-select listener mentions ItemSelectListener, and that should point at the renamed source listener. The folder-select doc refers to SelectionConfirmListener, which keeps its name. Any other references to the old class names elsewhere in the project, such as other screens, tests or docs, still need a search, because an unrenamed import would fail to compile. Catching that is easy. A swapped dialog field would not be caught by the compiler.

A test should pin down the wiring, not the names. Tapping the folder dialog's header title should dismiss folderDialog and leave sourceDialog alone, and the reverse should hold for the source header. Selecting a folder row, a source option or an image should still set the same activity state as before, with position as the only input used.